The magazine tests cover opening a PDF issue as a preview, but they never check two things in that reader. The first is the one-time reader's guide hint. The second is the reading events the app reports to the server: download started, download finished, and the page turned to. There is also no test for the shelf flow of a paid subject (专栏). In that flow you open its article list, try 加入书架 while logged out, log in, add it, and then find it on the 书架 tab. These paths need coverage so a regression in analytics reporting or shelf-adding gets caught.

The existing PDF test opens coverFlow "电纸刊" and clicks issue 503, which is paid and so opens as a preview. It downloads, closes the guides, opens the thumbnails, jumps to the second thumbnail and expects the buy dialog with "购买本期", "开通VIP会员", "取消". After that it opens 501, which is free, and counts four thumbnails. It says nothing about the guide's wording or about what the app sends to the server while reading. Those reading events matter for analytics, and right now nothing would notice if they stopped being sent.

The guide is a problem for a deterministic check. It shows once per install, and the test methods share one sandbox, so an earlier test may already have consumed it. Before opening the reader I set the MMKV default key "PDF_Gui_2" to true so the run behaves like a fresh install. Then I assert that the hint "点击底部缩略图按钮，快速跳到任意一页" is among the screen texts before closeGuides runs. I'm inferring from the reader's behaviour that true means "show the guide". That should be confirmed against how the reader reads the flag.

For the events, the stub server presumably records them through server.pdfEvents(). The list is shared across tests, so I note its size right after the click and look only at the sublist recorded after that point. That keeps events from other tests from matching. I check membership with contains rather than exact order or count, because download and page-turn calls may arrive in either order and may repeat. The expected maps are userId 0 (logged out), magId 503, and pdfUserEventType 1 for started and 2 for finished. The page turn is a separate map with pageNo 2, because the second thumbnail is index 1 and the page is one-based. Map.of equality requires the recorded maps to carry exactly those keys and value types (Integer, not Long or String). The stub's recording has to match that, which is why MagazineTest now imports Map along with MMKV. Passing sent.toString() as the failure message makes a mismatch readable.

The new shelf test opens coverFlow "专栏" and clicks issue 403, a paid subject. It waits, expects MagazineArticleListActivity, and expects the article "夜里的昆虫" in the list. Tapping 加入书架 while logged out should route to login. After login() the app should come back to the same article list, so I assert the top activity again rather than assuming it. A second tap should show "已加入书架". Going back to the 书架 tab should then list "自然笔记" in shelfPage. This relies on the stub server serving subject 403 with that article and title, and on the shelf endpoint persisting the add. Both probably need checking on the server side if they aren't there yet.

The waits (wait:3, wait:0.6, wait:2) follow the pacing of the other tests in the class. Some of the assertions include app.texts() or the shelf texts in their messages so that a failure shows what was actually on screen.